Completed cups in the cups list show the wrong information. A finished daily cup shows the regular completed area on top of the daily one. For a finished knockout cup with no stored final score, the summary comes from the opening match of the first round instead of the final, and names the winning side where the beaten side is meant. The list should show one clean completed state and summarise the final correctly.

In the binding for `DraftCupsAdapter`, the `isDaily` branch shows `dailyCompletedArea` and hides `dailyTimerArea`, but never touches `completedArea`. A recycled holder that last showed a regular cup probably keeps that area visible. I hide it there too. In the knockout branch, when `backupFinalScore` is empty, the code builds the summary from `cup.schedule.first().first()`. That is the first match of the first round, not the final, so it must become `last().last()`: the last match of the last round. The `when` on the goal difference, clamped with `coerceIn(-1, 1)`, is inverted. With home 2 and away 1 it gives -1 and returns `homeTeamId`, which is the winner. The name `oppTeam` calls the result the opponent and the text needs the beaten side, so -1 has to map to `awayTeamId` and 1 to `homeTeamId`. I update the comments to match.

Some things stay as they are. A draw still yields 0, so the lookup probably falls back to `Squad()`. `last().last()` still throws on an empty schedule or an empty final round, so the existing guard on a non-empty schedule still matters; I should check that it also covers an empty last round. A test should cover three cases. First, a bound daily cup leaves `completedArea` invisible. Second, a multi-round cup with no backup score uses the final's teams. Third, a 2–1 home win selects the away team.